When someone creates an account in the mobile app, the new client record keeps an empty email. The address they typed on the account creation screen is thrown away. Please keep that address on the client record so the account has a usable email from the start.

In GWDFFEN_Creation_Compte, the block that fills the "client" record sets the "mail" field to a hard-coded empty string. It does the same kind of thing for other fields: "tauxpoint", "valbachat", "code_zone", "observation" and "env_email" are set to 0. That is why every account made through this form has no email, even though the user enters one. The variable vWD_sEmail already holds the captured address in this scope, so the fix is to pass vWD_sEmail into setValeur in place of "". A separate update after the record is written would be a second write for no benefit.

I'm leaving env_email at 0. Changing whether emails get sent is a separate decision. I still need to check how vWD_sEmail is filled. If it can be empty or contain spaces, the stored value will reflect that, and any validation should happen earlier in the form. A test should create an account with a known address and confirm that client.mail reads back exactly that value, with the other defaulted fields unchanged.